When a contact has several phone numbers, the "already in the list" warning in FreeHytViewActivity never fires. Duplicates slip through because the check looks for the whole comma-joined phone string. Saved entries only hold the first number. The check should compare against that first number so the duplicate prompt appears.

In both places where FreeHytViewActivity checks for duplicates, it joins the existing entries into one comma-separated string `str`. It then calls `str.indexOf(phoneNumber)`. When a contact has more than one number, `phoneNumber` is itself comma-joined. The first number is the one stored with each entry, so the full joined string probably never appears in `str`. The "提示" duplicate alert is therefore skipped. I want to search only for `phoneNumber.split(",")[0]`. That matches what is actually stored and needs no change to how entries are saved or joined. The comment above the first check also has to be updated so it says the search uses the first number.

Some edge cases remain. A number with no comma splits to itself, so single-number contacts behave as before. An empty `phoneNumber` gives an empty first element, and `indexOf("")` returns 0, which would count as a duplicate. Whether an empty value can reach this code still needs a look. The substring search can also still match a number that is contained inside a longer stored number, and this change leaves that as it is. A test should add a multi-number contact whose first number is already in the list and check that the duplicate alert appears. It should also confirm that a new single number is still accepted.